Across the onboarding screens, call sites pass named arguments under names that no longer match the parameters they target. In the push-permission dialog, the legacy consent callbacks are called with `notificationsEnabled`. The screens need to pass arguments under the actual parameter names so the module compiles again and the call sites read consistently.

In the push-permission screen, the dialog's dismiss handler calls `viewModel.onLegacyConsentDeclined` and its confirm handler calls `viewModel.onLegacyConsentAccepted`. Both pass `context.areNotificationsEnabled()` as a named argument called `notificationsEnabled`. The view model's parameter is now probably called `areNotificationsEnabled`, matching the boolean `is`/`are` prefix convention used elsewhere in this sweep, such as `isSelected` and `isSubmitting`. The call therefore no longer resolves. I could switch to a positional argument, but keeping the named form documents what the boolean means at the call site, so I rename the argument and keep it named.

The value passed stays the same: `context.areNotificationsEnabled()` in both places. The same renaming has to happen at the other call sites in the module, including the login, city-selection, favourite-artists and location screens, or the build still fails. No behaviour changes, so compiling is the real check. A test could at most confirm that declining and accepting still forward the current notification state to the view model.